The saved-media screen's pager code uses one-letter support-library names (`p`, `l`, `g`, `a(int)`, `b()`, `c(int)`). This makes it hard to read and to test against. Switch it to the real FragmentPagerAdapter API names. Keep the tests that reach into the pager compiling and passing.

SavedActivity's TabPagerAdapter extends a class named `p`. It holds fragments typed `g`, takes an `l` manager from `this.d()`, and overrides `a`, `b` and `c`, which by its comments are the page item, the count and the title. I am moving all of this to Fragment, FragmentManager and FragmentPagerAdapter, with getItem, getCount, getPageTitle and getSupportFragmentManager. The tab icons also move from `c` to setIcon.

Once the adapter no longer exposes `a(int)`, MediaListsTest breaks. It reads pages through `saved.viewPager.getAdapter().a(0)` and `.a(1)`, so both calls become `getItem(0)` and `getItem(1)`. Every other assertion stays as it is. The test should keep pinning the page order: index 0 is the videos list with the muxed file, and index 1 is the audios list. Other callers of the old short names probably exist and still need a search.